Loading a standard resource from an XML stream silently drops content when the stream does not report its full length up front, for example a stream made of several parts. The whole document should be read every time, whatever the stream's availability reporting, and the stream should always be closed.

Right now loadXML(InputStream) asks available() for a size, allocates that many bytes, reads them one byte per call, then closes the stream. available() only promises what can be read without blocking, so for a concatenated or network-backed stream it returns just the first chunk. The parser then sees a truncated document. Also, close() is skipped whenever read throws. I'll use try-with-resources on the stream and readAllBytes(), which loops until end of stream and closes on failure too. I could fix the manual loop by checking read()'s return value and growing a buffer, but that just reimplements readAllBytes.

The test in EsResourceTest should pin down the split case: a SequenceInputStream whose first part ends mid-item, right after the width element, and whose second part carries the standard width 2730 and the closing tags. Reading it back, get(new Prop()) must give kikakuWidth 2730. Before the fix that document arrives cut off.